When a kinematic-wave reach is set to US customary units, the channel's bottom width (or the diameter, for a circular channel) is typed in feet. The channel geometry, however, uses that number as if it were already in SI. The flow coefficient, the trapezoid width and the stored base width therefore come out wrong for any reach that is not in SI. The width should always be read in the same internal units, whatever unit system the reach uses. Then a channel entered in feet behaves the same as the equivalent channel entered in metres.

Right now the channel reads the width parameter through getWidthRange().getValue().value() in several places. These are the circular and rectangle coefficients in the rating setup, the trapezoid width, baseWidth in validate (via testPv.getValue()) and baseWidth in refresh. getValue returns the number as typed, so in a US-units reach the geometry gets feet where it expects metres. For the circular shape it is worse, because the diameter goes straight into a Math.pow(..., 1./6) coefficient, and the rectangle uses Math.pow(width, -2./3). The widthParam also never hears about the reach's unit system. So even a converting accessor would not know which unit the typed value is in.

I fix this by reading the SI value at every point where the width feeds a computation, switching getValue() to getSiValue(). I also override setUnitSystem so that it calls super and then passes the unit system on to widthParam. The surrounding classes follow the same pattern: CircularSection forwards the unit system to its diameter, and KWaveOwner forwards it to its copied parameters. Doing the conversion at the read sites keeps the stored parameter in the user's units, which is what the editor shows. Converting once on input would probably break display and round-tripping.

Some values stay as they are. The side slope is a ratio with no units, so getSideSlopeRange().getValue() does not change in the trapezoid branch or in refresh. Roughness and friction are also left untouched here. The circular branch deliberately uses the width parameter as the diameter, not the baseWidth field, and that stays so. It just reads SI now. The validate path assigns baseWidth only when the range status is 0, and that condition does not change.

The owning route's setUnitSystem needs a look, to make sure it actually reaches this channel, so that the width learns the unit system before refresh or validate runs. A test should set up the same channel twice: once in SI with a width in metres, and once in US units with the equivalent width in feet. It should then check that baseWidth and the rectangle, circular and trapezoid coefficients agree. It should also confirm that the side slope is unaffected by the unit system.